The home screen's periodic 60 s list refresh can fire while the rider is still reading a confirmation dialog: grab order, call the sender, confirm pickup, confirm delivery. Nothing in the tests covers what happens then. We need a way to stage that moment in the home-screen tests. The refresh empties the list and re-requests it while the dialog is open, and the rider then taps the positive button. We want to check that the dialog still acts on the order it shows, not on whatever the reloaded list holds.

The abstract HomeScreen test base already has helpers that drive the rider screens through a host. The pull helper dispatches touch events and then calls host.settle(). There is nothing yet for a refresh that races an open dialog. The real race is an ordering problem. The refresh request goes out, the dialog's action request goes out, and the refresh answer has to arrive after the action. Only then does the list repopulate under a dialog that has already captured its order.

To force that order deterministically I use host.intercept with a CountDownLatch. A request whose encoded path equals the given action proceeds, and then the latch counts down. Every other request waits on the latch, bounded at 10 seconds so a broken test cannot hang, before it proceeds. An InterruptedException is wrapped in an IOException. I then idle the main looper for 60 seconds through shadowOf(Looper.getMainLooper()).idleFor, which fires the refresh timer. I click the AlertDialog's BUTTON_POSITIVE and settle.

One edge case is a dialog whose positive button sends no request, such as the call-sender dialog. Then nothing would ever release the latch, so for a null action I count it down myself after the click. Because the latch is released only after the action's response returns, the test pins down that the dialog's request is built from the order it displayed. The new RootActivityTest scenario walks grab, call, pickup and deliver through this helper. It asserts the spoken text, the dialled numbers, the DeliverResultActivity and the remaining deliver row.